When a directory operation fails partway, for example because the sub-nodes file cannot be read or a delete throws, the directory stays locked and every later operation reports "The directory is locked." Failures should release the lock. Deleting an object that does not belong to this directory should return false and leave its files alone.

The validity check first takes the directory lock and then calls loadSubNodes. If loading throws a SafeException, for instance on a corrupt or unreadable sub-nodes file, it propagates with the lock still held, so the directory stays blocked. I catch that exception, call this.locker.unlockDirectory(), and rethrow it unchanged, so callers still see the original error. The delete method has the same leak. It locks through checkSubNodesValidityAndLockDirectory, and its catch block wraps any exception in a SafeException without releasing the lock, so I unlock there before throwing. The lock call stays outside the try, so a failure to lock never leads to an unlock.

Delete also accepts any GenericAbstractObject, even one from another directory, and removes its file. Requiring this.objects.contains(object) sends a foreign object down the existing return-false path. I still need to check that this path and the success path release the lock elsewhere, and that nothing inside the try has already unlocked before throwing, which would cause a double unlock. Tests should cover three things. A failing loadSubNodes must leave the directory lockable afterwards. A failure during delete must release the lock. Deleting a foreign object must return false and leave its file in place.